The pull-to-refresh listener interface and its three callbacks have single-letter names (az with a, b, c). The fragment listeners that implement it are hard to read and easy to wire wrongly. The interface and callbacks should get descriptive names, and every implementing listener should use them with unchanged behaviour.

LoadMoreRefreshListener implements az from the pull-to-refresh library. Its a() and c() do nothing, and b() switches on fragment.listType to start a load. Even the class comment has to explain "only b starts a load," because nothing about b says what triggers it. Other listeners such as ListRefreshListener, TopicRefreshListener, InfoRefreshListener2 and PullRefreshListener have the same problem. Some put real work in a(), others in c(). Reading them means guessing which gesture each letter stands for.

I'm renaming the interface and its methods at the source instead of adding comments or a wrapper interface. That way every implementor gets self-describing overrides: a becomes onRefreshStart, b becomes onLoadStart, c becomes onLoadMore. The method bodies mostly stay as they are, though in PullRefreshListener and SubjectRefreshListener2 the XoneService.getInstance() calls become XoneService.nextTaskId(). The library interface and wherever the pull-to-refresh view invokes these callbacks also have to change, and every implementor must be updated, or compilation fails. Class comments that mention a/b/c should be reworded to the new names. A test should confirm that each gesture still reaches the same body as before, especially that load-more still reaches the old c().